When a host extends a conference from the meeting settings screen, a success toast appears, but the end time in the settings still shows the old value. The settings should show the new end time once the extension takes effect, so the host can check it without closing and reopening the screen. A test should cover extending a meeting and seeing the updated end time.

Today, when the edit request succeeds with code 0, SettingsFragment calls initViews(), which reads the fragment arguments again. Those arguments still hold the values from when the fragment opened, so the password or end time just shown is the old one. The real new values arrive later, with the conference change the server sends. ConferenceActivity already handles that change by updating hands, scene, the meeting password and more, but it never passes it to the open settings fragment. So instead of redrawing from stale arguments, I drop the initViews() call in onSuccess and keep only the toast. In the conference-change handler I call settingsFragment.updateConfInfo(confInfo) when settingsFragment is not null. I still need to check that updateConfInfo refreshes the end time and password views as well as host visibility, since initViews() handled that visibility before.

The test opens 更多, then the meeting settings, and reads tv_end_time. It taps tv_longer_time, types 30 into et_longer_time and confirms. It then waits until tv_end_time equals the old value plus 30 minutes in yyyy-MM-dd HH:mm format. Waiting for that value, instead of reading once, allows for the server change to arrive some time after the request succeeds.